AspectRatioImageView breaks when it refers to an ancestor id that is not actually above it in the hierarchy, once that hierarchy is attached to a window. Instead of ignoring the missing ancestor, it runs into the window's root, which is a ViewParent but not a View, and fails on a cast. A missing or wrong ancestor should simply mean no extra limit: the measure specs alone should decide the size. The tests should also cover views that sit in a real window, not only in a detached layout.

When parentId is set and either widthRatio or heightRatio is not 1.0, onMeasure walks up from getParent() looking for a view whose id matches parentId. Each step casts the parent straight to View and stops only when the id matches or the result is null. In a detached tree the topmost view's parent is null, so the loop ends quietly. In an attached tree the top of the chain is the window's root object, which implements ViewParent but is not a View. When no ancestor matches, the walk reaches it and the cast throws. The current test never hits this because its FrameLayout ancestor only gets layout params and never joins a window.

The fix I want is to treat any parent that is not a View like the end of the chain. I will guard both casts, the first getParent() and the one inside the loop, with an instanceof check and use null otherwise, so the existing null test ends the walk. I could catch ClassCastException, but that hides the real condition. Stopping at getRootView would also work, but it means a second notion of where the chain ends. The instanceof guard fits the loop as it is and also covers the view itself being the top.

For the test, measure needs to take the ancestor id, and the ancestor has to become the activity's content view with 400x400 layout params so the chain really reaches the window root. The existing cases keep R.id.recycler and should keep their expected sizes. A new case gives the ancestor R.id.toolbar while the attribute still points at @id/recycler. With both modes, a ratio of 0.5 and 300x300 specs, it should measure 300x150, the same as having no ratio at all.